The Facebook interstitial code in the share screen is written against classes and members with unclear names (`g_2`, `j_2`, `b_2`, and fields and methods called `a` and `b`) instead of the Audience Network SDK's documented API. Nobody can tell what loads, shows or reports errors without guessing, and the code does not line up with the SDK's published interface. The share screen should use the SDK's documented interstitial types and calls. Behaviour must stay the same: the ad shows once it is ready, errors are logged, and the loading dialog still closes on schedule.

Right now the screen builds a `g_2` with the `fb_interstitial` placement string. It assigns an anonymous `j_2` to the public field `b` and starts loading by calling `a()`. The `j_2` has two overloads of `a`. The no-argument one checks that the ad exists and that field `a` is true. It then dismisses `loadingDialog` and calls `b()`. The overload taking a `b_2` logs `error.l` and `error.m` under the "hr" tag and posts a 2000 ms delayed close of the dialog. A separate 5000 ms timer also closes the dialog. `onDestroy` sets field `b` to null. The logic works, but every name is unclear, and reading it means mapping letters to meanings by hand.

The fix is to state those meanings directly. `g_2` becomes `InterstitialAd`, and assigning field `b` becomes `setAdListener` with an `InterstitialAdListener`. The two `a` callbacks become `onAdLoaded(Ad)` and `onError(Ad, AdError)`, with `getErrorCode()` and `getErrorMessage()` in the log line. The readiness flag becomes `isAdLoaded()`, `b()` becomes `show()`, and `a()` becomes `loadAd()`. In `onDestroy`, `setAdListener(null)` replaces nulling the field. I keep the same two timers, the same condition and the same log tag, so the only difference is naming.

The listener is now an interface implementation instead of a field write. So I need to check that the anonymous class provides every method `InterstitialAdListener` requires in the SDK version we build against. That probably includes display, dismiss, click and impression callbacks beyond the two I'm renaming. `onDestroy` still dereferences `fbInterstitialAd` without a null check, exactly as today. The same unclear types appear elsewhere. The native-ad callback's `onError` signature needs `AdError`, and the splash and exit screens' Google `AdListener` overrides need `onAdLoaded`, `isLoaded()` and `show()`. These have to change together, or nothing compiles once the unclear types stop being used.

A test should pin down three things. First, a load event dismisses the dialog and shows the ad only when `isAdLoaded()` is true. Second, an error logs its code and message and closes the dialog after the delay. Third, destroying the activity clears the listener, so no callback reaches a finished activity.